The audio recording screen has several small bugs. The timer shows 60 in the seconds field before it rolls over to the next minute. If playback fails to start, the play button still switches to "pause". Uploading sends the live counter instead of the recorded clip length. Pressing back shows the exit confirmation, but the screen closes anyway, so choosing "no" does nothing. The screen can also crash on create or destroy when no recorder was set up. The screen should keep correct time, reflect real playback state, send the right duration, and respect the exit prompt.

Each of these is small and local to the activity. In advanceTime the check is `seconds > 60`, so seconds climbs to 60 before the wrap. The display can read 00:60, and every minute lasts 61 ticks. Changing it to `>= 60` makes the wrap happen at 60, and seconds stays within 0–59. For upload, the duration passed to uploadAudio is `minutes * 60 + seconds`. Those fields are the running counter that advanceTime also drives during playback, so after playing a clip they no longer describe the recording. savedMinutes and savedSeconds hold the clip's length, so the upload should use those instead.

In startPlayback the pause label is set after the try/catch, as its own comment says, so it runs whether or not play threw. A missing file produces the notFile toast and still flips the button to "pause". Meanwhile the click handler sets `playable=false` after calling startPlayback, whatever the outcome. I want both the label change and `playable = false` at the end of the try block, so they happen only when play succeeds. If play fails, the button stays playable and the user can retry. Starting a new recording should also set playable back to true. Otherwise a flag left false by an earlier playback could wrongly block playing the new clip. That branch already resets recording and ready, so resetting playable there fits.

The back key handler calls confirmExit() and then falls through to super.onKeyDown. That probably finishes the activity at once, so the dialog's negative choice cannot keep the screen. Returning true after confirmExit consumes the event and leaves finishing to the dialog. The repeat-count guard stays as it is, so holding the key still does not stack dialogs.

In onCreate and onDestroy, recorder is used right after init() with no null check. If init leaves it null in some path, which still needs a look, the screen crashes on the listener setup or on teardown. Wrapping both uses in a null check is the least invasive guard. The test should record the first clip, send back down and up, and assert that the activity is not finishing. It should then click the latest dialog's negative button and go on playing, pausing and resuming, checking that the timer keeps counting. Ideally it also covers a clip long enough to cross a minute, to pin the rollover.